In the app edit sheet, the button that opens icon choice shows no text. A user sees a blank button and cannot tell that it lets them change the app's icon. It should read "Choose icon", using the app's string resource so it can be translated.

Picking an icon from an installed icon pack through that sheet should also work end to end. Opening the chooser should list "System default" and the installed packs by label. Opening a pack should list its icons. Tapping one should give the app that pack's icon. A test should cover this whole path.

Today `ColorUtils2.mainScreen` draws the item's title. When the label is editable, it adds a `MaterialWidgets.textButton` wired to `onChooseIcon`, but it passes null as the button's content. The sheet action button gets the same null content. So the choose-icon control has a click handler and nothing to show. A user sees an empty button, and no test can find it by text either. The test helper `ComposedNodes` has the same limits. It is package-private, and it only reaches the ComposeView at child 0 of an activity's `android.R.id.content`. It can also only click, not read back what was composed.

The root cause is simply the missing content lambda. I will give the button a `Function2` that renders `text(...)` of `context.getString(projekt.launcher.R.string.icon_chooser)`. I take the `Context` from `CompositionLocals.LocalContext` through the composer's `consume`, so it follows the composition rather than a static context. A hard-coded "Choose icon" would be shorter, but a resource keeps the label translatable, matching the rest of the UI. The button still appears only when `editable` is true, and I leave that condition and the sheet-action button as they are.

For the test, the edit sheet is not an activity's content root. It is the last child added to the launcher's drag layer, and its picker is the ComposeView with id `main_view`. So `ComposedNodes` needs to become public with a `click(ComposeView, String)` overload. The activity variant will delegate to it. I also add `texts(ComposeView)`, which collects node texts in order, so the test can assert exactly what each screen shows.

The harder part is faking an icon pack in Robolectric. The launcher finds packs through the `org.adw.launcher.THEMES` intent, so I install a `PackageInfo` labelled "Dotted icons" and register a `ResolveInfo` for that intent. The pack's resources have to answer `getIdentifier` for the `drawable` xml and for a `star` drawable. They also have to hand back a parser over a tiny `drawable.xml` naming one item. I subclass `Resources` and put it in `ShadowPackageManager.resources`. The parser comes from `Xml.newPullParser()`, wrapped in a dynamic `Proxy` as an `XmlResourceParser`. Every call is forwarded to the `XmlPullParser` method of the same name, except `close`, which that interface lacks, so the proxy returns null for it. The drawable id resolves to a yellow `ColorDrawable` via `addDrawableResolution`. I make this a static helper so other tests can probably reuse it.

The flow the test drives starts from `CustomShortcutsUtil$Edit`'s click listener on a view tagged with the chat app. It then taps "Choose icon" and expects exactly `[Choose icon, System default, Dotted icons]`. It taps the pack and expects `[Dotted icons, star]`, then taps "star". Applying the pick happens off the main thread, so idling the main looper is not enough. The test polls the sheet's `pendingUpdate` for a bounded number of short sleeps, up to 100 checks 20 ms apart. Then it reads the `CacheEntry` for the chat component from `LauncherHost2`'s cache.

What the test must pin down is the observable result, not the internals. The entry should name the pack and icon as `d.icons/star`, and `fromPack` should be true. The exact text lists also matter. They guard both the new button label and the ordering of "System default" ahead of the installed packs.